When several users are checked in quick succession, for example all chat partners at once, observers of the verification status changes only receive the last update and the earlier ones are lost. Every user's status change should reach observers, in order, whichever thread the check comes from.

Right now checkUser publishes each result with changes.postValue. LiveData coalesces postValue calls. If several are made before the main thread picks up the pending value, only the newest pair survives. Checking a list of chat partners therefore probably surfaces just the last userId. Calling changes.value directly would deliver every pair, but it fails unless it runs on the main thread, and checkUser may well be called from a background thread. So I post a separate runnable per result to a Handler on the main looper, and each runnable sets the value. Every pair then gets its own dispatch, in posting order.

A call made on the main thread is now deferred as well, which is acceptable. A userId of -1 still publishes nothing. An observer that is inactive when several values land still sees only the latest one once it becomes active again, because that is how LiveData works. A test should call checkUser for several ids in a row, idle the main looper, and assert that the observer got every pair in order and nothing for -1.